The screens that list recovered documents, videos, audio and images fill their view fields by casting the result of every findViewById call by hand. They also read the saved "position" by fetching a Serializable and casting it to Integer. These casts add noise and lint warnings. The unboxing read throws if the value is ever absent. I want these activities to read their views and the restored position in the plain, typed way, with no change to what the screens show or how they behave.

In onCreate, DImageView_ActivityUnidoc casts the back button, the restore layout, the grid, the ad layout and the ad image to ImageView, LinearLayout, GridView and RelativeLayout. The other DImageView_ and DMain_ activities do the same. The compile SDK probably declares findViewById as generic, so the type comes from the field being assigned and these casts are redundant. If a cast ever disagreed with the layout, it would throw at runtime anyway. So I drop the casts and let the field types drive the inference. The fields keep their declared types, so the calls that follow, such as setColumnWidth, setOnClickListener and startAnimation, compile unchanged.

For the restore path, when the bundle is not null the code does ((Integer) bundle.getSerializable("position")).intValue(). That throws a NullPointerException if "position" is missing. Replacing it with bundle.getInt("position") returns the int directly and gives 0 when the key is absent. That quietly changes a crash into showing position 0, which I think is acceptable. getInt also works for an Integer value stored under that key. Still, I need to check how onSaveInstanceState writes "position", because a value written under another type would not be read back the same way. The other activities use the same pattern: some cast with .intValue(), others rely on auto-unboxing. I change them all together so they stay consistent.

To test this, I would rotate the screen or recreate the activity with a selection made, and check that the grid comes back at the same position. A second check is that a bundle without "position" gives 0 rather than a crash. Every screen should still inflate, and the ad keeps pulsing.